The home screen's Continue Watching row needs a card for each recent item. The card should show the title, the programme on air for a live item, and the season and episode, at a given width and height. Moving focus between rows with the remote should work, and it should handle click, long click and focus changes. The home screen's action rows also need a focusable button with a label. It should be able to take focus itself when it appears, and pressing Down should lead to a chosen next element. Without these, remote users cannot reach or use the recent items from the home screen.

The callers on the Java side, ItemRowContent for the recent row and ComposableWrapper2 mode 2 for action rows, need entry points on VideoPlayerView that they can call with an explicit composer and its changed and defaults flags. ProfileComposables is getting podVideoTile. It lays out a box over the modifier and draws a BrowseComponents.MediaCard from the item's title, programmeTitle and seasonEpisodeLabel(). It wires left, the click handlers and focus, and registers a ComposeWrapper so the card can be re-run. I do not want to duplicate that body, so RecentItemRow is just a @JvmStatic pass-through with the same parameter order. The parameter order matters because Java calls it positionally. The modifier may be null, since podVideoTile falls back to the plain Modifier when it is null or bit 2 of defaults is set.

For the action row I am writing a real @Composable in Kotlin, because it is simple. It is a full-width Text in the primary text colour with an accent-tinted rounded background. It takes focusRequester and sets down to nextFocus through focusProperties, which defaults to FocusRequester.Default so Down behaves normally when nothing is given. A click calls onClick.b(). When focused is true, a LaunchedEffect keyed on the requester asks for focus once. It catches IllegalStateException in case the requester is not attached yet. Crashing the home screen would be worse than skipping the initial focus.

Tests should check several things: the card forwards every argument unchanged, including changed and defaults. FocusedActionItem takes focus only when focused is set. Down goes to nextFocus. A click fires onClick exactly once.